The device control views still turn clicks into a stream through the unclear `d_2.a(view)` helper, which is hard to read and maintain. They should use the standard RxBinding click extension on the view itself. Behaviour must stay the same: one screen per burst of taps.

Right now the sound settings control finds `deviceSoundSettingsControl` and passes it to `d_2.a(view)`. That call apparently yields a click Observable, which then goes through `throttleFirst(2, TimeUnit.SECONDS)` before calling `openSoundSettings(component, it)`. The name `d_2` says nothing about what it does. The RxBinding3 `clicks()` extension from `com.jakewharton.rxbinding3.view` does the same job in readable form. So I swap the import and call `view.clicks()`, leaving the throttle and subscriber untouched. I'm not writing a local wrapper, because the library extension already exists and the other controls can share it.

The same pattern appears in the infrared codes, authorize and Z-Wave settings controls, so they change the same way. I'll check that the rxbinding3 dependency is declared and that nothing else still imports `d_2`. A test should confirm that two quick clicks within two seconds call `openSoundSettings` exactly once, and that `it` still carries the emitted value the handler expects.